The push notification code in the FCM messaging service imports and calls an AndroidX notification API through short, unclear names (a class called g_2 with methods like u, k, j, b). These are not part of the public AndroidX library, so the file is unreadable and likely will not build against the real dependency. It should use the standard public notification builder API and keep the same behaviour.

Right now, when a message arrives, the service builds a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then builds a notification through g_2.e_2 with chained calls u, k, j, i, g, f and l, and posts it with notify(0, ...b()). The arguments show what each call means: the drawable is the small icon, title and message are the content title and text, the pending intent is the content intent, "채널" is the channel id, true is auto-cancel, and 3 is the defaults mask. I'll replace the import and each call with the matching NotificationCompat.Builder method, and finish with build().

I'll keep the arguments exactly as they are, including setDefaults(3) and the "채널" channel id set after the constructor's channelId. That call overrides the constructor argument, which looks odd, but changing what the notification does is out of scope here. The same unclear names may turn up in other files, so I'll look through the project for them. The build against the real androidx.core dependency is the main check. A manual test should confirm that a received message still shows its title, text, icon and tap intent, and that tapping dismisses it.